The guide tests miss three behaviours that users hit. A program search that finds nothing after one that did must not leave the old matches on screen under the "no results" message. Backing out of the code prompt for a locked program must leave the guide usable, and choosing that program again must ask for the code again. On the phone guide, playing a channel while viewing another day should bring the schedule back to today.

Today the TV search test queries "zzz" first, so it only checks that tv_program_search_result_message shows. It never proves a failed search clears earlier hits. I will first search "debate" and wait for titles under tv_program_search_result_text. Then I search "zzz", wait for the message, and assert the text list is empty. That pins down stale rows, which a fresh-start test cannot see. The later "debate" search still checks every title is "Debate Hour".

For the Late Show, the test now opens the code dialog and enters "0000" at once. I will first press KEYCODE_BACK on StandIns.codeDialog() and then press DPAD_CENTER twice on the guide, once to get back into the guide and once for Late Show. The flow should then reach the same dialog, where the refused code is asked for again. This probably shows a cancelled prompt neither unlocks the program nor leaves the guide stuck. In the phone test, after moving to tomorrow I will click "Lab News 24" and wait for today's midday news. That asserts playback resets the day, before the day-picker checks run.